The Gender enum's JSON values ("male", "female", "unspecified") are declared with an unclear lc.b_2 annotation rather than Gson's standard one. Gender should read and write those lowercase values reliably through Gson, consistent with the other model classes.

Right now each Gender constant carries an lc.b_2 annotation holding its wire name. What that type is, and whether Gson honours it, is unclear. If Gson doesn't, it probably falls back to the constant names MALE, FEMALE and UNSPECIFIED, so lowercase server values wouldn't parse into Gender. That could leave the gender field on User unset or wrong. The fix is to annotate each constant with Gson's SerializedName and keep the same strings, so the enum maps explicitly to the JSON keys the server sends.

Java has no import aliases, so here I import SerializedName and use it directly. The Kotlin entities are handled differently: they alias the Gson annotation to b_2, which leaves every usage site unchanged. The Java models in app.model get the same direct treatment as this enum. The enum keeps @Keep, its title and drawable resources, and UNSPECIFIED's prompt-style title.

A test should check two things. Parsing "male", "female" and "unspecified" with Gson should give the matching constants, and serializing each constant should produce the lowercase string.